The businessman dialog still calls the old names for the shop's diamond data, the box's per-unit gold and the button enable toggle. Those shared APIs have been renamed elsewhere, so the dialog no longer builds. It should use the current names and behave as before: it shows the diamond balance, turns the price red when unaffordable, and blocks closing after a purchase.

Right now refreshGoods reads the diamond balance twice through army.shop.getGold().diamond. Once is for the button title and once is for the red/white price colour. It also takes unitGold from army.box.getUnitGold(). Separately, onPurchaseSuccess calls closeButton.setEnabled(false) so the dialog can't be dismissed during the 0.4 s before it auto-hides. The shared classes now expose the shop data as getGameData() and the box value as getMaxIncome(). Button enable state probably goes through setFocus, since other screens such as UseItemDialog and BossConfirmPage make the same switch. I'm moving to the new names rather than adding old-name aliases, so there is a single vocabulary across screens.

Several things still need a check. getMaxIncome must return the same per-unit value that businessman.purchase expects as unitGold. setFocus(false) must really stop the close button from being clicked. The price check stays a strict greater-than, so a price equal to the balance stays white. A test should pin the colour at, below and above the balance, the value passed to purchase, and that close is inert right after success.